When the course list on the home screen gets an HTTP error on its first page and the error answer holds no courses or cannot be read, the loading area just disappears and the user is left with a blank list. The first page should instead show the "tap to retry" error view, which reloads page 1 when tapped. This applies to both the course and cele-course modules.

In onHttpError, CourseViewHolder and CeleCourseViewHolder hide the loading UI, parse the error body into a BaseCourseBean, and only act if the bean is non-null and its data is non-empty. As a result, the inner pageIndex == 1 check that calls showNoData can never run. Any exception from reading or parsing, such as a body whose "data" is an object instead of a list or a missing data list, is printed and swallowed. Either way the user sees nothing. A refresh that lands here also appends to lists instead of replacing the first page.

I'll drop the size condition so that a parsed bean always goes through the normal path. That brings the existing no-data check back to life, and I'll clear lists when pageIndex is 1. In the catch block I'll call pbHelp.showNetError, but only on the first page, so a failed later page doesn't hide items already loaded. I prefer this to adding a separate else branch because it reuses the existing page logic, which was already written for this case.

I still need to check whether a null bean, as opposed to an exception, can leave the view blank. Tests for both modules should check that the error text "网络错误，点击重试" appears, and that tapping ll_data_loading sends a new request starting with page=1.